After a WeChat login or payment, the WeChat callback page keeps using that label for every later result. A plain share afterwards then shows a message like "登录" plus the result instead of "分享". The label should go back to "分享" once each result has been shown.

The callback activity builds its toast from a `tip` field plus a result string chosen from `resp.errCode`, then broadcasts `ACTION_WX_RESP` with the error code and finishes. Pages that start a login or payment probably set `tip` beforehand, and nothing ever sets it back. It is shared state that outlives the single request, so the next share callback inherits the stale word. The class comment already describes `tip` as what was being done, listing sharing, login and payment as examples.

The smallest fix is to set `tip` back to "分享" right after the toast is shown and before the broadcast and `finish()`. Each caller that needs a different word still sets it before its own request, and sharing needs no setup at all. I also want to check how `tip` is declared and first set, and update the class comment to say the label reverts after each prompt. A test should run a login callback and then a share callback, and expect the second toast to start with "分享".